The test sources carry small bits of clutter that make them harder to read: one-use local variables that only hold a broadcast intent right before it is sent, an unused import, and a fully qualified class name where an import would read better. The tests should be tidied so they read cleanly and lint stays quiet, with no change to what they check.

In MainShellTest, two tests build an Intent, store it in a local named refresh, and hand it straight to LocalBroadcastManager.sendBroadcast on the next line. One sends the "refreshInfo" action and the other sends "centerFragmentRefresh", both with the extra "refreshInfo" set to "yes". Each local is used once, so I can inline the construction into the sendBroadcast call. Action, extra and receiver stay exactly as they are, and so do the looper idling and the assertions that follow, so the behaviour being tested does not move. I'm keeping the fluent putExtra chain because it inlines neatly.

The same clean-up goes across the other test files. One imports GridView but doesn't use it, so that import goes. AccountTest.submit spells out android.app.Activity in its signature, so I'll import Activity and use the short name. MainShellTest still uses Intent directly, so its import stays. No assertions change, so no new test is needed. The existing tests just have to keep passing as before.